In Context.makeTrashFilePath, the local variables are named as if they point to the Downloads folder and to a generic "MyApp" folder. In fact they hold the app's internal files directory and the WORD_READER_TRASH folder. Anyone reading the function is misled about where trashed files go. The names should say what the values are, and behavior should stay the same.

makeTrashFilePath takes filesDir, which is the app's private storage and not Downloads. It builds a WORD_READER_TRASH folder under it, creates that folder with mkdirs if it is missing, and returns a File for nameNew inside it. The locals are called downloadsDir and myAppFolder. Those names look like they were carried over from makePathDownloadFile above, and they suggest public storage. I'll rename them to appFilesDir and trashFolder so the names match what the variables hold. This is a rename only. The null check, the exists/mkdirs branch and the returned path keep their current logic.

The log strings still mention "'MyApp' folder" and "Downloads". One "Failed to create" message is also logged even when the folder exists. Those messages are misleading too, but rewording them changes logged output, so I'll leave them for a separate change and keep this one to names. The related renames elsewhere, resolveFileName's parameter and the use variable in DeleteFavoriteByPathAction, are the same kind of cleanup. A test only needs to confirm that the returned path is still filesDir/WORD_READER_TRASH/nameNew.